ValueWrapper2 fills JSON arrays and objects from arbitrary values: strings, readers, streams, byte arrays, maps, entries, resource bundles, beans and registered serializers. It is written against an in-house JSON layer that we want to drop, so callers who work with Hutool's JSONObject, JSONArray, JSONConfig and filters cannot pass their objects or filters straight in. Make the class work on Hutool's JSON types and Hutool's filter callbacks. Keep every existing filling rule as it is: byte-array handling, self-reference skipping, lenient versus strict errors, XML detection and serializer precedence.

Today the class depends on a set of in-house types: JsonObject, JsonInput, JsonConfig, JsonException, Sink with Element and Pair, Serializers with ValueSerializer and CustomSerializer, Values.wrap, Converters, JsonParsing and JsonInputs. The filling logic itself is independent of that layer. A null value fills nothing. A registered serializer wins. Text, readers and streams are parsed. A byte array is parsed only when it is longer than one byte and both starts with '[' and ends with ']'; otherwise each byte is added as a Byte. Arrays and iterables skip any element that is the wrapped value itself. Maps and entries put each entry under a stringified key. Text whose trimmed form starts with '<' goes to XML handling. I want to keep all of that and only change the vocabulary underneath.

Most of the mapping onto Hutool is direct. JsonInput becomes JSONTokener, and it keeps its Reader, InputStream and String constructors that take the config. JsonInputs.of(...).readArray and readObject become JSONParser.of(...).parseTo. Values.wrap becomes JSONUtil.wrap. ArrayIterator becomes ArrayIter. The Sink callbacks become Filter<Mutable<Object>> for arrays and Filter<MutablePair<String, Object>> for objects, which are the callback shapes Hutool's own putting methods accept. For the config flags I read the old lenient flag as isIgnoreError and the old strict flag on object puts as isCheckDuplicate. Map keys go through Convert.toStr in place of the old toKey. The bean test becomes BeanUtil.isReadableBean. XML text goes through XML.toJSONObject(out, str, false).

The array side has a catch. Adding a value unchanged through a filter is done by JSONArray.addRaw, which I can't call from this package. I keep a small JsonArray subclass of JSONArray whose putValue forwards to addRaw, and fillArray and the readers keep taking that subclass. I could have used JSONArray.add instead, but it would wrap values a second time and ignore the filter, and that changes behaviour. The object side needs no subclass, because JSONObject.set with a filter and a duplicate-check flag is public.

Serializer precedence needs care. For objects, the check for a CustomSerializer becomes a check for a JSONObjectSerializer from GlobalSerializeMapping, and that serializer takes over completely. For arrays, the old code compared the serializer's raw class with JsonArray. In Hutool the JSON target type is a generic parameter, so I compare TypeUtil.getTypeArgument(serializer.getClass()) with JSONArray.class. This probably holds for serializers that implement the JSONSerializer interface directly. It still needs a look for classes that reach it through JSONArraySerializer, where the first argument they declare may be the value type instead. putBean keeps writing with options built from the object's config, not with the caller's filter, and now calls BeanUtil.beanToMap with CopyOptions. The options mirror ignore-case, ignore-error, ignore-null and transient support.

The edge cases to keep are these. A null value returns early. A lone '[' byte array gives [91]. A two-byte "[]" array still parses. With ignore-error set, an unsupported type leaves the array untouched; otherwise it throws JSONException with the same "JSONArray initial value should be a string or collection or array." text. A JSONArray passed to fillObject still throws "Unsupported type [{}] to JSONObject!". Dotted keys from resource bundles still go into nested objects.

Tests should pin down several cases. Byte arrays {1, 2} and a lone '[' must come out as Byte elements, and a bracketed byte array must parse. An array or collection that contains itself must not include itself. Integer map keys must become strings. Duplicate keys must throw only when checkDuplicate is on. A filter must be able to drop or edit entries when reading text, maps and arrays. Text starting with '<' must fill through XML. Registered array and object serializers must take priority. A readable bean must fill with the config's null handling.